The medley and song editors are inconsistent in a few places. Editing an existing piece's section range accepts a run that adding a new piece refuses: an open section together with other sections. A tempo override aimed at a piece that no longer exists should be refused with an error, not treated as an edit. And when the song on disk changes while the song editor has unsaved edits, refreshing should keep those pending edits and still pick up fields like the title from disk. Users should not lose edits or end up with medleys the rules forbid.

The medley reducer already enforces a rule when a segment is added: a section flagged as open, such as "Final" in the test option with its flags false, false, true, may only be used alone. SetSegmentRange probably builds a new SourceRef and commits it without asking the same question, so an existing segment can be stretched from Coro to Final even though AddSegment would refuse that run. I want both events to go through one range check. That is better than copying the condition into SetSegmentRange, because the two would drift apart. When the check fails, the reducer should return the same history object and set an error feedback. Final to Final on its own must still be accepted and stored as the start section.

SetSegmentTempoOverride has a similar gap. Given a SegmentId that is not in the medley, it should not write history. It should report an error, the way a refused range does. The test uses assertSame on history, so "nothing changed" means the history instance itself is untouched, not merely an equal copy.

For the song editor, the pending edits must survive a fresh load from disk. I plan a rebase step in the use-case layer, EditorRebase.onto(pending, fresh). It replays the user's pending changes onto the fresh state, so a renamed section ("Coro" to "Estribillo") stays and a title changed on disk ("Cielito lindo") comes through. Replacing the state wholesale would drop the edit, and keeping the stale state would miss the disk title. The event editor's save flow probably needs the same treatment, so that an edit made during a save stays dirty on top of the saved baseline. Tests should pin down the refused range, the accepted lone open section, the missing-piece tempo refusal, and the rebase keeping both the pending section name and the disk title.